The login-state holder has been unified into a session manager, and the old UserContext (and AuthManager) entry points no longer exist. The member center screen still reads the logged-in user's coin balance the old way. It needs to compile against the new session API and keep showing the correct balance in the service-agreement dialog.

MemberCenterController imports UserContext and reads UserContext.loginUser?.qiubi?.toInt() ?: 0 to pass the user's current coins into showServiceAgreement. The session holder is now SessionManager. It exposes getLoginUser(), and login checks become calls such as isLoggedIn() and isMember() instead of properties. So this property access probably no longer resolves. I could rename every UserContext reference in the file. Instead I'll import SessionManager under the alias UserContext, which is the approach the sibling call sites take. That keeps the import change small and leaves the call sites readable. The only call-site change is loginUser becoming getLoginUser().

The null handling stays as it is. If nobody is logged in, the chain still falls back to 0, so a logged-out user sees zero coins rather than a crash.

The other callers need the same treatment. These are the homepage holder, MemberPriceVM, the score list builder, the login VM, SingleFragmentActivity and AiMemberViewHolder. One of them, the login VM, also needs LocalSettings switched to SettingsStore.

A test should pin down two things. The dialog receives the user's qiubi when someone is logged in, and it receives 0 when nobody is.